The camera error handlers refer to the repositories' nested SetterErrorCode enums by a flattened name with a dollar sign, such as IsoAutoControlRepository$SetterErrorCode, which is not valid Java source. References should use the ordinary nested-type form so the handlers compile and read normally.

Today IsoAutoControlErrorHandler imports IsoAutoControlRepository$SetterErrorCode and takes that type in handleIsoError, which then looks the code up in IsoAutoControlErrorMaps.setterErrorCodeMap to get a use-case code. A dollar-sign name is the binary name of a nested class, not a source name, so the import should not resolve against a nested enum. The fix is to import the outer repository class and write IsoAutoControlRepository.SetterErrorCode. I prefer that to importing the nested enum directly, because several repositories each have a SetterErrorCode and bare names would clash or confuse. The use-case and listener types still carry dollar names, such as IsoAutoControlUseCase$SetterErrorCode, and probably need the same treatment later. I'm leaving them as they are for now.

The handler's logic and the map lookup stay the same. Only the type reference changes. The same rewrite has to reach every caller and sibling handler. That includes IsoAutoControlSetTask, which passes FAILED_COMMUNICATION_TO_CAMERA and UNSUPPORTED_ACTION, and the shutter speed, burst, wide-area AF, white balance, Active D-Lighting and still-capture handlers. A compile of the module is the main check. A test could also pass a repository code into handleIsoError and confirm the map still yields the expected use-case code.